The observers import the shared dialog helper and progress-dialog holder from packages that no longer agree with each other. One file uses alerts, another alert, app.dialog, app.ui and so on for the same DialogBuilder and ProgressDialogHolder. HomeObserver, for example, takes DialogBuilder from alerts and ProgressDialogHolder from dialogs. The helpers should each be reachable under a single package: dialogs for DialogBuilder and progress for ProgressDialogHolder. That way the observers compile against one location, and anyone reading them knows where the helpers live. HomeObserver's banner click handling also needs to point at the current banner listener.

HomeObserver currently imports DialogBuilder from alerts and ProgressDialogHolder from dialogs. Other observers reach for the same two helpers through alert, loading, loader, app.progress, app.dialog, app.ui, app.alerts, and even short single-letter packages. That spread means the helpers are effectively duplicated or aliased per caller, and a move of either class breaks a random subset of files. Keeping DialogBuilder under dialogs and ProgressDialogHolder under progress removes the ambiguity. In HomeObserver the existing dialogs package now means DialogBuilder rather than ProgressDialogHolder, so both imports have to flip together.

I'm doing this as an import-only sweep rather than adding re-export shims in the old packages. Shims would keep every stale path alive and hide the problem. The cost is touching many files at once, including Kotlin ones. While I'm in those files, a few stray imports of AppConstants and Intrinsics also point at odd packages. I'll move them to app.ui4.AppConstants and kotlin.jvm.internal.Intrinsics where that's what they mean. Files I'm not editing by hand still need a look for leftover old package names.

In HomeObserver the three banner click handlers switch to BannerClickListener2. That covers the menu name on tvMenuname1, the "know more" layout with mode 1, and tvMenuname with mode 2. It takes the same constructor shapes as before, (activity, data) and (data, activity, int), so I need to confirm that class exists with both overloads. The visibility logic and the `break banner` flow stay as they are. The real check is that the project builds with no unresolved imports. A quick manual pass tapping each banner target should confirm the click behaviour for modes 1 and 2 and the two-argument form is unchanged.